The binding classes in the registration module, RegLibServItemBinding among them, implement an interface named a_2 and look up child views through c_2.z. Both names are unclear and say nothing about what they do. That makes the bindings hard to read and keeps them off the standard AndroidX view-binding contract that the rest of the app and its tooling expect. The bindings should declare the standard view-binding interface and use the standard child-view lookup. Inflation behaviour and error messages must stay exactly as they are.

RegLibServItemBinding implements a_2. Its bind method checks that subtitleText, iconImage, arrowView and titleText exist by calling c_2.z(id, root) and throws a NullPointerException naming the resource when one is missing. After those checks it casts the root to ConstraintLayout. The checks run in a fixed order, and that order is not the one the class doc lists. The first missing id in that run order is the one the message reports. Nothing about that behaviour is wrong. What needs fixing is the unclear names, which hide the fact that these are plain view bindings.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(root, id). The argument order is reversed compared with c_2.z, so each call needs care. The id has to stay assigned inline, inside the argument, so that the exception message still reports the right id. The check order, the messages and the final ConstraintLayout cast all stay as they are. I could have kept a_2 and only renamed it, but moving to the library types means anything that expects a ViewBinding accepts these classes directly. I still need to check that the viewbinding dependency is on the module's classpath, and that any callers typed against a_2 compile against ViewBinding.

The same swap applies to the sibling bindings: schedule pop, schedule empty, pop item, cascade second item and team layout. The schedule pop and cascade bindings cast each stored lookup result before the null test, and that cast must stay in place. A test should inflate each layout successfully. It should also remove one required child, for example subtitleText, and check that the NullPointerException names that id. Finally it should check that when several children are missing, the first one in the run order is the one reported.